Several screens copy a gallery-picked image into a local file before uploading it, and each one does the copy its own way. Some name the file after the URI's last path segment and others use a fresh media file. The wanted outcome is one shared, consistent way to turn a picked image into an uploadable file across the profile picture, rate card, KYC and document screens.

In the profile screen's onActivityResult, the gallery branch gets a file from getOutputMediaFile and opens the picked URI through contentResolver. It copies the stream into that file and then calls uploadProfilePicture. The rate card screen has the same three steps. The KYC upload and document list screens differ: they build the target from CommonUtils.getRootDirPath with the URI's lastPathSegment, and the document list keeps a private copyToFile for it. Those names depend on what the provider exposes, and the non-null assertion on lastPathSegment can throw.

I'll put a single copy helper in CommonUtils that takes a context, the URI and a target file and returns that file. Every caller will pass getOutputMediaFile as the target, so gallery images get named the way camera-adjacent code already names files. Passing the file in, rather than having the helper pick one, keeps the helper free of screen-specific naming. I'll remove the private copy in the document list. Once the document-list and KYC screens no longer call getRootDirPath, it probably has no single-argument callers left, but I still need to check for any before dropping the folder default.

The openInputStream non-null assertion stays as it is. A test should pin down that the returned file matches the passed one and holds the URI's bytes.